In OAuthUtil, a few OAuth protocol strings are still written as inline literals, while neighbouring code already uses named constants for them. These are the xoauth username and password parameter names, the RSA-SHA1 signature method name, and the "OAuth" authorization scheme. Every such string should come from one shared definition, so a typo or a later rename cannot make one call site disagree with the others. Behaviour must not change.

Right now OAuthUtil builds the OAuth message map with a mix of styles. The fid and app token keys go through XOAUTH_FID and XOAUTH_APPTOKEN, but the username and password keys are typed out as "xoauth_username" and "xoauth_password". Further down, the RSA signing path passes "RSA-SHA1" straight to OAuthSignatureMethod.newMethod, even though a SignatureMethodType enum already exists and the message map uses signatureMethod.value(). The authorization header parser also compares the matched scheme against the literal "OAuth". Each literal is a spot where a spelling slip would fail quietly rather than at compile time.

I'll use XOAUTH_USERNAME, XOAUTH_PASSWORD and AUTH_SCHEME constants, and take the method name from SignatureMethodType.RSA_SHA_1.value(). I still need to confirm each constant holds exactly the old text. The username and password constants must be "xoauth_username" and "xoauth_password". AUTH_SCHEME must be "OAuth". RSA_SHA_1.value() must return "RSA-SHA1", or newMethod will no longer find the RSA implementation. The scheme check stays equalsIgnoreCase, so matching still ignores case. Tests should pin down three things: the message map keys are unchanged, RSA signing still produces a valid signature, and an "oauth" header in any case still parses into the same name/value pairs.